BloggerTest cases that display images are flaky depending on the order they run in. An image load started by one test can leave a later test waiting on a result that never arrives. Each test should start with fresh image-loading state and pass regardless of order.

In the @Before setup, BloggerTest starts a BloggerServer on an ephemeral port, points the HOST system property at it, and sets up PicassoProvider through Robolectric. Picasso keeps a process-wide instance in a static field named singleton, so it survives from one test to the next. Robolectric empties every looper between tests. If an earlier test leaves an image load running, its completion is never posted back, and Picasso's bookkeeping for that request probably stays stuck. A later test that loads the same image then waits on a load that never reports back.

I could try to drain or wait for outstanding loads at teardown, but that ties the tests to timing. Instead, each test should get its own Picasso, so I use ReflectionHelpers to set Picasso.singleton to null after the provider is set up. That field is private library state, so a Picasso upgrade that renames it would break this. The way to check the fix is to run tests that load images back to back and confirm each one sees its image load finish.